Images loaded into an ImageView through the shared extension always keep the default Glide transformation. Some screens need a picture fitted entirely inside the view, without cropping, and they want the same activity-lifecycle guard and sizing as the existing loader.

Today the ImageView load extensions resolve the URL with UrlUtils.fixUrl and hand it to Glide through MyImageGlideUrl. The plain one-argument overload, load(url), gives the caller no way to ask for fit-centre scaling. The callers that want the whole image visible would otherwise each write their own Glide chain and skip the guards. I am adding an overload that takes a fitCenter flag. When the flag is false or the URL is empty, it defers to load(url) unchanged. Otherwise it finds the host activity with scanForActivity and returns early if there is none or if it is finishing or destroyed. It sizes the URL by measuredWidth when that width is positive and falls back to the unsized fixUrl otherwise. It also matches the existing calls' timeout(5000) and skipMemoryCache(true).

I prefer this over a new scale-type enum because only fit-centre is needed now. The views that will use it still need a look. A test should pin down three things: it falls back to load(url) for an empty URL or a false flag, it does nothing on a destroyed activity, and it handles a zero measured width.